Sharing a list crashes when no installed app can receive a plain-text share. In that case the share button should still open the system chooser with the plain share intent, so users get the normal "nothing to share to" experience instead of a crash.

Right now ShareResultCallback builds one targeted intent per app that handles the share, then calls targetedShareIntents.remove(0) to make the first one the chooser's main intent. The rest go into EXTRA_INITIAL_INTENTS. When the package manager resolves no targets, the list is empty, and remove(0) throws. That happens inside the paste callback, so the share fails outright. The fix is to fall back to the plain shareIntent when the list is empty and keep the existing remove(0) path otherwise. The initial-intents extra then becomes an empty array, which the chooser should accept.

I could guard earlier and skip the chooser entirely. But handing the chooser the generic intent keeps the system's own empty-state handling and needs no new UI. The test should click share with no resolvers registered and check that the chooser carries a single ACTION_SEND intent. Then it should register apps and check the second share's paste id and targets.